When adding or editing an address fails because of a network or server error, the loading indicator stays on screen forever, and the user has to leave the page. The loading indicator should be dismissed whether the add or edit request succeeds or fails.

Both the add and edit flows in AddAdressPresenter subscribe with an anonymous subscriber. Each overrides only onNext, which passes the Boolean result to mRootView (addAddressResult or editAddressResult) and then calls mRootView.hideLoading(). When the request errors, onNext never runs, so hideLoading is never called. The base subscriber's onError probably handles error reporting, such as a toast, but it has no knowledge of this view's loading state.

My fix is to override onError in both subscribers, call super.onError(t) first so the existing error handling still runs, and then call hideLoading. I could move the hide into a doFinally or doAfterTerminate operator instead, but the current code already hides inside onNext, so mirroring that in onError keeps the change small and consistent. A test should make the model's observable error for both add and edit and verify that hideLoading is called and the base error handling still runs.